The "apply_action" reload broadcast and WeChat's "dayin_message_f" sign-in broadcast go out system-wide, and the receivers are registered system-wide. Anything outside the app can send them. Both should stay within the app, so an outside broadcast of the same action is ignored.

Right now ApplyChannelActivity registers MyReceiver with the activity's own registerReceiver for the filter it builds, and onDestroy calls unregisterReceiver. ApplySuccess sends "apply_action" with a plain sendBroadcast, and ApplyDetailActivity listens the same way. So any app can fire that action at these screens, and likewise at LoginActivity for "dayin_message_f". I could add a permission or rely on setPackage, as WXEntryActivity does. That limits who receives the broadcast, though, not who can send it. LocalBroadcastManager keeps both sides inside the process, and the broadcasts never need to leave the app anyway.

The sender and the receiver have to move together. If ApplySuccess or WXEntryActivity still used a plain sendBroadcast, the local receivers would never fire. I make register and unregister in ApplyChannelActivity both go through LocalBroadcastManager. The comment about always registering no longer fully holds, because LocalBroadcastManager's unregisterReceiver quietly ignores a receiver that was never registered instead of throwing IllegalArgumentException. LoginActivity never unregisters today, so I keep its receiver in a field and release it in onDestroy. The tests should send the actions through a context's plain sendBroadcast and check that nothing reacts, for example that login is not finishing.